On the home tab, if a pull-to-refresh of the index data fails, the refresh spinner never goes away and the user is told nothing. Pulling again does not recover. A failed refresh should show the server's message and end the spinner, and the next pull should load the list again. A spotty connection should not leave the home screen stuck.

Today the AsyCallBack for indexGetAsyGet does all its work in onSuccess. It builds a new HomeAdapter, sets it and the LinearLayoutManager, installs the XRecyclerView LoadingListener, and calls homeRecycler.refreshComplete(). onFail is empty, and a comment already admits the spinner stays. So a failed request never ends the refresh. It also never installs the listener if the very first load fails, so the user cannot pull to retry. I'll keep adapter and layout-manager setup in onSuccess, because they need the HomeBean. I'll move setting the listener and calling refreshComplete into onEnd, which AsyCallBack probably calls after either outcome. onFail will show the toast through UtilToast. BuyFragment is getting the same treatment, with its spinner reset in onEnd and a toast in onFail, so the two screens behave alike. Reinstalling the listener on every end is a little wasteful, but it is harmless and matches how the code already reattaches things on each load. The comment in onRefresh should say that onEnd, not onSuccess, ends the indicator.

A test should take the server down and pull. It should wait for a new toast, not just the same count. Then it should bring the server back, pull again, and check that fresh data arrives, here the recommend grid reaching 3 items. The test must also restore the server in its finally block so later tests still have it.